In the swipe-to-mark and swipe-to-read handlers of MarkableCardAction, each list item is first fetched into an untyped local and then explicitly cast to Event before use. The cast is redundant noise. The handlers should read the item directly as an event, and the now-unused Event import should go, with no change in behaviour.

Both onItemMark and onItemRead take currentList from the EventsPageAdapter. They read the element at the given position into a local, cast it with "as Event?", null-check it, and then act on its docId. The adapter is probably typed over Event, so currentList[position] already yields Event?. That makes the cast a no-op, and the extra local only clutters both methods. I'll assign currentList[position] straight to event and keep the null check and the docId let-block exactly as they are. Once nothing names Event explicitly, I'll drop its import.

I still need to confirm that EventsPageAdapter's item type really is Event. If it isn't, the docId access won't compile, so the build settles the question. Null items, such as placeholders, are still guarded by the existing check. Behaviour is meant to be identical, so existing swipe tests should pass unchanged. A useful one would check that marking or reading a null position returns without touching MarkStore or ReadHistoryStore.